In the achievement list, the game title, the subtitle and the "more" text ignore the typography they are given. The title should appear in its bold title style, and the subtitle and "more" text in the body-medium style. Today they fall back to the default text style. Other screens have the same symptom: profile stats, driver settings and the game device and badge labels. The text should look the way the screen asks for, so headings stand out and body text matches the rest of the theme.

Each text call in this file passes its color and a `TextStyle` to `TextComposables.Text`, for example `boldTitleStyle` for the title and `bodyStyle` or `moreStyle` for the rest. The last integer is the default mask, with one bit per value parameter. A set bit tells the callee to ignore the argument in that slot and use its default instead. There are seventeen value arguments before `composer`, so bit 16 belongs to the style argument. Both 131066 and 131064 have that bit set. So the style I pass is probably discarded, and the text gets the default style, which explains the missing bold and body styling.

The fix is to clear bit 16 and leave the other bits alone. 131066 becomes 65530, which still marks text (bit 0) and color (bit 2) as supplied. 131064 becomes 65528, which also keeps bit 1 clear because that call passes a `LayoutWeightElement` modifier. I considered dropping the explicit style and setting typography through a composition local instead. That would leave every other call with the same wrong mask, and it would change how the colors and styles are chosen, so correcting the mask is the smaller and more honest change.

The same mask appears at other `Text` call sites, and each one needs checking. Some calls also pass a nonzero second changed value and a different mask. In both of them the second changed value and the mask seem to be shifted by one parameter slot, so I have to recompute those rather than just clear one bit. A test should render the achievement header and confirm the title uses the semi-bold weight and the subtitle uses the body-medium size. It should also confirm that a blank subtitle, or one equal to the title, is still hidden.